The health-record lists (consultation relations of both types, the user list and the next-assessment list) look empty whenever a request fails. A dropped connection or a server reply with a code other than 200 shows the same "no records" state as a real empty result. The nurse cannot tell a problem from an empty list and has no way to retry. Failed loads should show up as load errors in the paging lists, so the UI can show an error and offer a retry. A response with null data should still count as an empty list.

Right now getNurseConsultationRelationList, getNextAssessList and getUserList each run a synchronous AndroidNetworking request through executeForObject and then branch. On success with a 200 code and non-null data they build and return the list. In every other case they return a new empty ArrayList. The four paging sources (NurseConsultationRelationPagingSource, NurseConsultRelationPagingSource, UserListPagingSource, NextAssessPagingSource) just forward those lists from getDataList, so the paging layer only ever sees a successful page. The javadoc on getNurseConsultationRelationList states this plainly: a network failure, a non-200 code or null data all give an empty list.

That is the root cause. The error information exists at the point of the branch, in result.getMessage() for a rejected call and pResult.getError() for a failed request, and it is thrown away. I want those two branches to throw an IOException instead. The null-data branch stays as it is and keeps returning an empty list, because that really does mean "nothing to show". For the non-200 case I pass the server's message as the exception text. For the transport failure I pass pResult.getError(). That is probably an ANError, which is a Throwable, so the IOException wraps it as its cause and the details are kept.

I considered the other options the code suggests. Returning null, or an empty list plus a flag on the ViewModel, would need every paging source and observer to check a side channel, and the paging load would still report success. A RuntimeException would compile without touching any signatures, but it hides the failure path from the compiler. A checked IOException makes each getDataList override and each fetch method declare it. Then nobody can call these methods later and quietly ignore errors. It also fits what these are: I/O failures.

This only works if BasePagingSource declares getDataList with a throws clause that permits IOException, and if its load method catches the exception and turns it into an error result rather than letting it escape. No other file changes here, so I need to check that base class. If it doesn't already allow this, the overrides won't compile or the exception will crash the load. I also need to look for any other callers of the three public fetch methods, since they now have to handle the checked exception.

Edge cases: when a fetch throws, whatever first-page bookkeeping happens inside the success branch, such as sizeEvaluate and listSizeAll, probably doesn't run, so those keep their earlier values. That matches what the javadocs already say for the empty case. pResult.getError() could in principle be null on an unsuccessful response. The IOException would then just have no cause, which is harmless. result.getMessage() may also be null or empty, and that only affects the text. I'm also updating the javadoc on getNurseConsultationRelationList to say that null data gives an empty list while a network failure or non-200 code throws, so the load ends in an error. The other two javadocs describe only the size fields and stay accurate.

A test should stub the request for each fetch method and check four outcomes. A transport failure throws an IOException that carries the underlying error. A non-200 code throws with the server message. A 200 with null data returns an empty list. A normal 200 returns the parsed rows. At the paging level, a failing request should make the source's load produce an error result, not an empty page.